Several scheduling and compare-view classes cast values to types they already have, for example `(String)` around calls that already return String, or a cast right after an instanceof check. The compiler flags these casts as unnecessary. Removing them should clear the warnings without changing behaviour.

In the emitter's node handling, the block already sits inside an `instanceof IMXActivity` check. It then casts `node` to IMXActivity again, and wraps `node.getString("_OBJECTNAME", "")` in a String cast. That only compiles cleanly without the casts if `node` is already declared as IMXActivity and getString already returns String, which the compiler's redundancy warning probably confirms. So the instanceof test is effectively always true for non-null nodes. I'll leave it in place rather than restructure, because I only want to strip the redundant casts here. Dropping an upcast or identity cast doesn't change runtime behaviour.

The same cleanup applies elsewhere: request parameter getters, the resourceStrings map lookup, and the mbo getString used in the bean classes. No behaviour should change. The dummy/hidden/MODAVAIL/asset-location early returns stay exactly as they are. A compile with no new warnings, plus the existing compare-view and dialog behaviour staying identical, is all a test needs to show.